The product gallery code does not agree on one type for a gallery photo entry. In some places, such as RequestTask and the click dispatcher, it is typed as BicycleSurveyIds. In others it is typed as BicycleGalleryIds or PhotoViewModel. The gallery also asks the location manager for updates through a method name that doesn't match the call used elsewhere. Everything should use one photo model type so the gallery and location flow build and behave consistently.

RequestTask keeps a fragment, a surveyIds value typed as BicycleSurveyIds, and an index. Per its class comment, indices 0 and 1 both bind surveyIds to the fragment. The default branch starts location updates on the main looper and then calls ProductGalleryFragment.notifyModelReady. The call order matters because the update request has to be in place before the model is reported ready. The rest of the gallery code is converging on ab.PhotoViewModel: ActivityResultHandler already declares its loop variable as PhotoViewModel but casts to BicycleSurveyIds, and ProductGalleryLambda reads modelProductBicycleGallery as BicycleGalleryIds. I retype the field and the constructor parameter to PhotoViewModel and swap the import. I keep the field name surveyIds so the existing branches read the same.

I could add a conversion between the old types instead. That would keep several parallel types alive, so a single type is simpler. The location call becomes requestLocationUpdates, which is probably the name the location manager exposes. I still need to check its parameter order (provider, min distance, looper). Callers that must move together are the DispatchingClickListener case 26 casts, the ActivityResultHandler cast, and ProductGalleryLambda. I also need to check the fragment's selectedIdentifiers field and its loadGalleryImage, notifyModelReady and loadGallery signatures. A test should check that the default index requests updates before notifyModelReady receives the same PhotoViewModel instance.